When a paging list fragment's view is destroyed and later recreated, for example on returning from the back stack, the list misbehaves. The empty-after-refresh handling keeps reacting for views that no longer exist and stacks up. The view-dependent setup may not run again for the new view. A recreated view should behave exactly like the first one.

Today the observer on viewModel.loadingStatus, the one that resubmits an empty dataList when the status becomes REFRESH_SUCCESS, is registered with the fragment itself as lifecycle owner. The fragment outlives its view, so that observer survives onDestroyView. Each time the view is rebuilt and this setup runs again, another observer is added. Stale observers then call submitList against an adapter tied to a destroyed view. onDestroyView also resets loaded but leaves viewCreated as it was. That flag probably gates view-dependent setup, so on recreation the code would still treat the old view as current.

I bind the loadingStatus observer to viewLifecycleOwner, so it is removed with the view and re-added cleanly, and I reset viewCreated in onDestroyView next to loaded. I leave the dataList observer with its PagedListObserver and initialEmission untouched for now; whether it should move too still needs a look. A test should destroy and recreate the view, refresh to an empty list, and check that submitList runs exactly once against the new view.